The share dialogs and fragments no longer build. Their calls into the shared helpers (`Shares`, `requireBottomSheetBehavior`, `NightModeRepository`) no longer match those helpers' Kotlin signatures. Update every call site so the share module compiles again and the dialogs keep their current behaviour.

Today `ImageDialogFragment` calls `Shares.asFunctions(viewModel.channels)` as a plain static-style function, and it calls `requireBottomSheetBehavior()` with no type argument. The helpers appear to have moved to idiomatic Kotlin. `asFunctions` is probably now a member extension declared inside the `Shares` object. That means it can only be reached with `Shares` in scope, so I write `with(Shares) { viewModel.channels.asFunctions() }`. `requireBottomSheetBehavior` now seems to be generic over the view type, and nothing here lets the compiler infer it. I pass `<View>` explicitly, since the sheet is only used through `isSkipCollapsed` and `state`.

`SnapshotDialogFragment` and `WebPageDialogFragment` get the same edits, and `PreferenceSettingFragment` gets the `<View>` one. `ImageFragment` and `PreviewFragment` also call `loadImage`, which I move to the receiver form on the `Glide.with(...)` result. Inside `with`, a bare `this` would refer to `Shares`, so I qualify it as `this@PreviewFragment`. `isNightMode()` becomes a property read. Behaviour should stay identical. A test should confirm the sheet still opens expanded with collapse skipped, and that the function list keeps its order: save, then channels, then system.